The document-scan main screen no longer builds. Its view model still refers to helpers for uploading, the current time and firing one-shot events that have since moved or been renamed. It builds the Java scan-item data class using Kotlin-only call forms. The `activity_main_docuscan` layout binds names such as `onAction`, `selectedFilter` and `isEmpty` that the view model does not expose. The tresor-selection result is also typed more strictly than what actually comes back. The screen should compile and bind again with its behaviour unchanged, so that scanning, filtering, arranging and uploading keep working.

The view model imports `uploadAsync`, `epochMillis` and `events.fireEvent`/`sendEvent`, and none of these resolve any more. Upload is now an extension on the message manager, so `startUpload` should call `messageManager.upload(...)` with the same `ProtoAsyncAPI.Upload` payload. The time helper is now `epochMillisNow` and the event helpers sit on `livedata.LiveEventUtils` as `fire` and `send`. I import those under their old names as aliases. That leaves every call site in the file untouched, which keeps the change small and easy to review.

The `activity_main_docuscan` layout binds names that differ from what the view model exposes: `onAction` against `onScanAction`, `selectedFilter` against `filterIndex`, `filterVisible` against `ready`, and so on. I could rename the properties. But the activity and probably other code still use the current names, so I add read-only `get()` forwarders instead. Each forwarder returns the same instance, so observable fields such as `ready` stay one object whether the layout reads `filterVisible` or code reads `ready`. Change notifications therefore still reach the layout.

`DocScanListItemData` is a Java class, so Kotlin cannot call its constructor with named arguments. The parsing code must pass everything by position: time, rotation and filter, then `false`, `false` and `0L` for selected, loading and updated. Elsewhere the code calls `copy` with named arguments. To keep those calls working, I add a private Kotlin extension `copy` that gives every parameter a default taken from the receiver and then calls the Java six-argument `copy` by position. I still need to confirm two things. First, that call sites with named arguments resolve to the extension and not to the Java member of the same shape. Second, that the positional call inside the extension reaches the member and does not call the extension again.

The destructured `(tresorId, state)` from `findEntryByTresorType` comes back loosely typed, so I cast to `Long` and `ProtoAsyncAPI.TresorState` before building `ActionData`. `firstNonNull` can produce null when there is no tresor of type 3 or 4. So `tresorSelectionEvent` becomes `SingleEventLiveData<ActionData?>` and the send passes an `ActionData?`. Whoever observes that event has to handle null. The activity imports `observeNullable`, which suggests it already expects this, but I still need to check its handler. The casts will throw if the manager ever returns other types, so the signature of `findEntryByTresorType` needs a look too.

In `updateItemAndGet` I change the `update` lambda to return a non-null `DocScanListItemData`, most likely because `replaceFirstMatching` wants a non-null replacement. Every caller that used to return null to mean "leave unchanged" must be checked and rewritten. Outside this file, the activity now calls `reloadItems` with a boolean and `reorder` with item times, so both must exist here with matching signatures. The bare `companion object` also gets an empty body.

Tests should cover the following:
- The layout inflates and binds against the view model without errors.
- An item parsed from stored values has selected and loading set to false and updated set to 0.
- The `copy` extension changes only the named field and keeps the others.
- `tresorSelectionEvent` emits null when neither tresor type exists, and a filled `ActionData` with an empty third field when one does.
- An upload request carries the given target directory path.